The view model classes have names that do not match what they hold. The webinar list behind the events screen lives in a "Profile" view model, and categories live in a "Session" one. Readers get misled. The classes should be named for their data, with the app behaving exactly as before.

Today `FragEvents` declares `eventsViewModel` as a `ProfileViewModel`, fetched lazily through `ViewModelProvider(this)` so it is scoped to the fragment. That class has nothing to do with profiles: it exposes `MutableLiveData<EventResult>` and has `loadEvents`, which runs `WebinarListFetcher` on the IO dispatcher. `SessionViewModel` likewise holds a `CategoryResult` and loads categories and sub-categories. The names are simply wrong, so I rename the classes rather than add wrappers or aliases. Wrappers would keep the misleading names alive next to the right ones. Field names, scoping and behaviour stay as they are.

In this fragment only the import, the declared type and the class passed to `get` change. Everything that names these types moves with it: `WebinarListFetcher`'s constructor parameter, `FragProducts` and `SubCategoryScreen`. The category fetchers and the event observers probably reference these types too and still need a look. A build, plus a check that the events list still loads and refreshes, pins it down.